Protocol limits such as the peer-ID byte limit, the namespace limit, the TCP port, the protocol version and the maximum frame size are written out as bare numbers in many places. They can drift apart. Each limit should be defined once and shared by all transport code, with no change in behaviour.

In LanDialCoordinator, both link-registration paths check peerId with MeshLinkProtocol.requireValidToken and a literal 96. The same 96 is repeated in LanMeshTransport's isPeerAllowed, in the service record codec and in both transport configs. If the protocol's peer-ID limit ever changes, any copy left behind would accept or reject different IDs than the rest of the stack. The fix is to pass the named protocol limit, MAX_PEER_ID_UTF8_BYTES, so it is defined once. The value stays 96, so validation behaviour should not change. The comment about validation running before the epoch check still holds.

I am not adding a local wrapper or a coordinator-level constant. That would just create another copy to keep in sync. Across the sweep, the codec's namespace check currently borrows MAX_INSTANCE_ID_UTF8_BYTES, while the configs use 64 for the namespace. Whether moving it to the namespace limit changes what the codec accepts depends on MAX_INSTANCE_ID_UTF8_BYTES, so that needs a look. Tests should confirm that a 96-byte peerId is accepted, a 97-byte one is rejected, and an invalid peerId still throws even when the callback is stale.